With the CLASS_AND_PACKAGE policy, ClassComparator throws a NullPointerException when a compared Class has no Package object, which probably happens for primitives, arrays and classes from some class loaders. Comparing such classes should still work and order them by name instead of crashing.

Right now, when comparePolicy equals CLASS_AND_PACKAGE, compare builds each key by calling getPackage().getName() and prepending that to getName(). Class.getPackage() can return null. For primitive types and array classes it does, and probably also for some loader-defined classes. In that case the chained getName() throws a NullPointerException and the whole sort aborts. The CLASS_ONLY path never touches getPackage(), so only the package-aware policy breaks.

The smallest fix is to null-check getPackage() inside the existing conditional for each operand. When there is no Package, I fall back to the empty prefix the CLASS_ONLY branch already uses, so that class is keyed by getName() alone. I could derive the package from the name string instead, but that would change keys for classes that already work. A test should compare a primitive or array class against an ordinary class under CLASS_AND_PACKAGE, expect no exception, and get a consistent ordering.